When a user adds a custom chart type and saving the name fails, the add-custom-type dialog currently swallows a broad chart-view error and simply stays open. Only a failure in resolving or validating the name should keep it open. Other failures should surface rather than vanish silently.

In AddCustomTypeDialog the save path calls customTypes.setNameRange with the type name and description, then hides and disposes the dialog. It catches ChartViewException and does nothing, relying on the dialog staying open. That catch is broad. Any chart-view failure is silently swallowed, including ones unrelated to the name the user typed, and the user gets no hint of what went wrong. Other files are changing too, so setNameRange probably now declares a narrower NameReferenceException for name problems. I will catch only that type here and leave the empty "stay open" behaviour for it alone.

I am narrowing the catch rather than adding error reporting inside the broad catch. Name problems are the case the user can fix by editing the field. Anything else is better surfaced by the caller. I still need to check that NameReferenceException is what setNameRange actually throws now, and whether it extends ChartViewException. If it does not, other chart-view errors will propagate, so any checked ones must be declared or handled further up.

A test should confirm two things. An invalid name keeps the dialog visible and undisposed. A successful save hides and disposes it.